The test stand's sample users (pat and lee) have CIS ids that no longer match the form the rest of the system now uses, so the Robolectric tests look up and assert against ids like "cis.lee" and "cis.pat". The contact-card test, and the messaging, chat, attachment, contributor and abuse-report tests, should refer to the sample users by their current ids, "cis.user.lee" and "cis.user.pat". Otherwise lookups fail and assertions about contacts, threads, channels and owners compare against ids the stand no longer hands out.

Today the contact-card test signs in as pat and fetches lee through ContributorRepository.getContributor("cis.lee"). It checks that toggling the contact action removes and re-adds "cis.lee" in the server store's contacts for "cis.pat". It also checks that the chat or message intent carries "cis.lee" as its CIS id. Every one of these hard-coded strings has to follow the sample users' id scheme, which is moving to "cis.user.<name>". If they don't, getContributor probably returns null and the assertNotNull in signIn fails. Even if it didn't fail, contactsOfPat would read an empty default set and the second await condition would never hold.

The fix is a plain rename of the literals: lee becomes "cis.user.lee" and pat becomes "cis.user.pat", in signIn, in both await conditions, in the cisId assertion and in the contacts lookup key. I could pull a shared constant out for the ids. But each test already spells them inline, and the sibling tests (MessagesTest, ChatTest, ChatAttachmentTest, ContributorTest, ReportAbuseTest) get the same literal update. Keeping them as literals keeps each assertion readable against the stand data. The stand's seed data and any id parsing on the server side presumably change alongside this, and that still needs a look so the fixtures actually issue these ids.

Nothing about the flow under test changes. The "Add contact" and "Remove contact" labels and the way the CIS id is drawn from either CIS_ID or the UserMessage's contributor stay as they are. The tests should pin down that the app round-trips the full id unchanged, both to the server contact set and into the outgoing intent, and doesn't truncate or rebuild it from a short name.